Menu and category entries in the VOD and sport screens use a model class named Notification2. Its accessors getMessage and getSound actually carry a category id and an item total. That makes the paging and sport-status code hard to read and easy to misuse. The entries should be modelled under names that say what they hold.

In VodLoadCallback, the total from the JSON "Root"/"Total" field is written to the data manager's height only when the pending item at the last event id matches this callback's link. Today that check casts the item to Notification2 and compares getMessage() against the link. The "message" there is really the category id: VodFragment passes the same value into loadContent as the category, and VodPagerAdapter stores it as the font name. The sport listeners likewise parse getSound() as a numeric item total. The behaviour is correct, but the names hide what the fields mean.

I'm renaming the model to MenuEntry, with getId and getTotalItem replacing getMessage and getSound. I prefer this to adding comments beside the old accessors, because the casts are repeated across many classes and only the names themselves stay accurate. The change has to be purely a rename, so the comparison here stays a string equality on the same underlying value. The model class itself, ResponseParser and any other parser that fills these fields still need a look, since the data must land in the renamed fields. A test should confirm that the height is set only when the id at the last event id equals the link, and that it is left unchanged otherwise.